The budget setting test builds BudgetSettingActivity directly with Robolectric. Because of that, it never checks that a user can actually reach the screen. It also depends on the energy-specific connect/disconnect helper. The test should reach the budget screen the way a user does: log in through the cloud, pick an energy display gateway, open Settings and tap the budget button. Then it should verify that the budget is shown and saved.

Right now setUp gets the gateway from EnergyTestSupport.connect() and answers request 1036 with the budget JSON. The test then calls Robolectric.buildActivity(BudgetSettingActivity.class).setup() directly. So whatever wiring opens this screen from the app is never exercised, and a broken or missing budget button on the Settings page would pass unnoticed. TariffTest is moving to the same approach. It is gaining a public static helper, fromSettings(button, screen), which does the cloud login, stores an energy-display gateway (device type 0) and opens MainActivity. It then clicks the given button on the Settings page and follows the started intent to the expected activity. I'd rather reuse that helper with R.id.budget_btn than duplicate the navigation here. The budget button sits on the same Settings page as the tariff one.

Along with that, I take the gateway from StandIns.gateway() and tear down with HomeTestSupport.disconnect(). This matches TariffTest's new setUp/tearDown, so EnergyTestSupport and the direct Robolectric import go away. The 1036 handler still has to be registered before fromSettings runs, because the screen probably queries the budget on start. The test should still pin down that the power, cost and CO2 fields show the gateway's values and that an edited value is saved back. I also need to confirm that budget_btn is present for device type 0 on the Settings page. If StandIns.follow finds no started BudgetSettingActivity, the test should fail clearly.